When the settings screen opens without a network, the profile never loads. Tapping save after typing a name, or tapping the address row, should then quietly do nothing: no dialog and no leaving the screen, rather than failing on data that never arrived.

The settings screen asks for the profile and shows the network error tip when that request fails. Its save action in the title bar and its address row probably both assume the loaded profile is there. Save likely builds its request from it and puts up a progress dialog, and the address row likely reads the current address from it. With no profile, these paths either break or start work on null data. This is the same kind of gap as the null `mHomeRecommend` case in `QuestionRewardFragment`, which now gets a null check that shows the no-more-data toast instead of requesting a page.

I'll use early returns in the two handlers rather than disabling the views until the load succeeds. That keeps the layout and the load flow as they are and mirrors the guard used elsewhere. The test cuts off "/api/account/profile" with `offline`, waits for the error toast, and types a name so save has input. It then presses the title-right action and the address row, checking after each that the latest dialog is not showing, and at the end that the activity is not finishing.